The ad banner view still carries a public entry point for loading the broker's ads, which fills its pages and dot indicator from a list and schedules a follow-up check task. Nothing calls it any more. The same goes for several other thread-hopping setters across the UI code. It should go, so that the banner keeps only what is still used and its dependencies shrink to match.

Today AdYYBListView has setAdItems, which clears adItems and imageViews and casts each list entry to AdItem2. For each visible item it adds an ImageView with FIT_XY scaling. It then resets currentIndex to 0, sets the PageIndex count and its current index, and notifies pagerAdapter. Finally it posts a HexinCheckTask on the handler. As far as I can tell this is the only place in the class that uses AdItem2, HexinCheckTask and ImageView. That makes it probably the only reason those three imports exist. The same clean-up is happening in AnimationLabel, TableHeader, QiQuanAnimationLabel and LandscapeActivity, where unused post-to-UI setters are being dropped, and in JueceBrowser, which loses its unused container getter. So I treat this as dead-code removal, not as a change in behaviour.

I delete the method and the three imports it alone needed. I leave the constructor, the pager, the indicator and the FirstpageBitmapManager side as they are. Before deleting, I need to search the project for callers of setAdItems, including any reached through reflection or XML-driven code. I also need to decide whether HexinCheckTask and AdItem2 become unused classes that should go as well. That likely belongs to the files not covered here, so it still needs a look. With no way left to fill adItems and imageViews from outside, they may now only ever be empty, unless something else fills them. I should check that before calling this final. There is no new behaviour to test. A build that compiles cleanly, plus a check that the banner still inflates, is enough.